The "listen for all logout events" remote flag works backwards. When it is enabled, voluntary logouts are dropped and only revoked-token events lead to navigation. When it is disabled, every event passes through. Enabling the flag should let every logout event through, including a user logout. Turning it off should keep only revoked tokens.

Right now filterLogoutEventIfNeeded branches on LogoutEventActivityCallbackListenForAllLogoutEvent.isDisabled. A true result returns the flow unchanged, and false applies filterIsInstance<LogoutEvent.RevokedToken>(). So with the flag on, UserLogout is filtered out and a voluntary logout triggers no navigation from this callback. That is the opposite of what the flag's name promises. The KDoc and the inline comment describe that inverted behaviour too, so they are wrong in the same way. The smallest fix is to branch on isEnabled and leave both arms of the when as they are. Swapping the arms would also work, but it reads less directly. Both comments need rewording to say that enabled passes everything and disabled keeps only revoked tokens.

A test should cover both states on one flow of UserLogout followed by RevokedToken. In the default repository state it expects both events in order, which probably means the flag defaults to true, though that is worth checking. With RemoteConfig.repository swapped to return false, it expects only RevokedToken. The original repository must be restored in a finally block so other tests are not affected.